The POI map screen has been redesigned, and its view binding no longer matches the layout. It still expects a FrameLayout root, an "explore" button and text, a plain category-tabs view, and a flat bottom-sheet content area. The new screen instead shows a detail card for the selected POI: a thumbnail, title, opening-hour state, level and distance with dividers, a view button and a close button, and a shimmer placeholder while it loads. The bottom-sheet content is now a reusable layout with its own tabs and pager. The binding must expose these views with their real types so the activity can drive the new screen.

Today `ActivityPoiMapBinding` holds a `FrameLayout` root. It binds `buttonCardClose` and `buttonExplore` as `MaterialButton`, `categoryTabs` as a bare `View`, `exploreText` and `textHeader` as `AppCompatTextView`, `layoutBsContent` as a `ConstraintLayout`, and `toolbar` as a `MaterialToolbar`. `bind` looks up each id with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource when one is missing, and casts the root to `FrameLayout`. That contract has to follow the layout exactly. The redesigned layout uses a `ConstraintLayout` root and a different set of views, so the old class either fails to bind or hands out the wrong types.

The binding needs to describe the new tree. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`, in the field, in `getRoot()` and in the cast at the end of `bind`. `buttonCardClose` is now a plain `ImageButton`. The explore button gives way to `buttonView`, still a `MaterialButton`. The card gets a `Group` (`groupPoiMapCardInfo`) and a `ShapeableImageView` thumbnail. It gets `TextView`s for title, opening-hour state, level and distance, plus two divider `View`s, a `shadow` view and a `ShimmerFrameLayout` for the loading state. `textHeader` becomes a plain `TextView`. The toolbar becomes `id.co.velrotro.app.widget.ThroughTouchableToolbar`; I still need to check that this class exists at that path.

The largest structural shift is `layoutBsContent`. It is now an include of the content layout, so rather than a raw `ConstraintLayout` I bind it as a nested binding. I look up the include's view by id and pass it to `LayoutPoiMapContentBinding.bind`. The other option the old code suggests is to keep the container typed as a layout and reach for its children by id in the activity. I reject it because it loses type safety, and the content binding already exposes typed `recyclerViewCategoryTabs`, `viewPager`, `groupPoiMapContent` and `shimmerPoiMapContent`. That class also has to be regenerated to its new `ConstraintLayout`-rooted shape, since it currently mirrors the old activity fields.

On edge cases: every new view is treated as required. So any layout qualifier variant that leaves out, say, `shadow` or `viewLevelDivider` will make `bind` throw, and I should check that all variants declare every id. The nested bind needs the id on the `<include>` tag so the lookup finds the included root. The content binding's own required ids must also exist inside it, or the failure surfaces from the nested bind instead. `Group` is a `View` subclass, so looking it up through `findChildViewById` is fine. The constructor's argument order must match the field list exactly, because several arguments share the type `TextView` or `View`. A swapped pair would compile and silently mis-wire the screen.

Callers have to move as well. Anything using `buttonExplore`, `exploreText` or `categoryTabs` breaks. Tabs probably now come from `layoutBsContent.recyclerViewCategoryTabs`. Code relying on `MaterialButton`-only APIs of `buttonCardClose`, or on `MaterialToolbar`-specific calls on `toolbar`, needs a look. The same root and type change runs through sibling bindings such as the POI info and lifestyle explore screens, so shared helpers that assume a `FrameLayout` root should be checked too.

A test should inflate the real layout and call `bind` without any exception. It should assert that `getRoot()` is a `ConstraintLayout` and that `layoutBsContent.getRoot()` is the included view inside it. It should check that each new field is non-null with the declared type, especially the toolbar subclass and the image button. Binding a tree with one required id missing should throw a `NullPointerException` whose message carries that resource name.